When the server forwards data to a recipient that never acks, sending can hang forever on the ack wait instead of retrying or falling back to caching. A later forward can also be treated as acked because the previous one succeeded. Each forward should wait a bounded time and report its own result.

In sendData, the code clears socket2 and then, according to the comment, keeps trying for a while. The shared flag is supposed to turn true when an ack arrives or the data is cached, and false otherwise. Two things break this. First, nothing sets the flag back to false when a new send starts. If the last send succeeded, the next one starts already marked done and may stop or report success too early. Second, socket2.receive on port 1995 has no timeout. If the recipient is silent, the attempt blocks forever, so the loop probably never reaches its next try or the caching step.

I'll reset the flag with flag.setFlag(false) at the top of sendData. I'll also give socket2 a 2000 ms timeout right after it is created. That way a missing ack ends the attempt and lets the next one run. I'm not moving to a blocking wait with a global deadline, because the existing retry structure already fits short per-try waits. I still need to check that the SocketTimeoutException is caught in a way that continues the retries. I also need to check that socket2 is closed before it is rebound to 1995, or the next try fails to bind. A test should check two things. A forward with an acking peer returns receiveOK. A forward after an earlier success, with no peer, still has to wait and cache rather than report a false ack.